The per-cell arrays in the calendar view have names that do not match what they hold, and only the trailing comments tell the truth. The array called "years" holds the full date string, the one called "dates" holds the price, "productId" holds the hotel in/out flag, and so on down the list. That makes the calendar and its click listener hard to read and easy to break, for example when someone checks the wrong array for sellability. Each field should be named for what it actually contains. Behaviour, including which cells fire the date-selected callback and with which values, must not change.

When the calendar refreshes, KCalendar fills a set of parallel String arrays, one slot per cell, from the Article looked up in the days map for that date. Every name is misleading. cellYears gets the formatted "yyyy-MM-dd" date. cellDates gets a.getAuthor(), which is the price, the same value the cell text prints after "￥". cellMonths gets the count (stock), cellDays the createdAt (discount), cellPrices the content (single-room flag), cellMarketPrices the source (single-room price), cellStocks the updatedAt (child-price flag), cellPriceIds the description (child price) and cellRemarks the category (minimum count). productId is read from the "inorOut" preference and holds "in" or "out". The end-of-line comments give the real meaning, and a reader has to trust the comment over the identifier.

The cause is simply that the names no longer match the data. That is more than cosmetic. KCalendarClickListener decides whether to fire onDateSelected by testing cellDates for null or empty, and its comment talks about "a null or empty date". What the test really checks is whether the day has a price, meaning whether it is for sale. refreshBackgrounds passes cellYears to applyBackground, which only works because that array happens to hold dates. Anyone extending this code would probably pick the wrong array.

I'll rename each field to match its contents: cellDates, cellStocks, cellDiscounts, cellPrices, inOrOut, cellSingleRoomFlags, cellSingleRoomPrices, cellChildFlags, cellChildPrices and cellMinCounts. Once the names carry the meaning, the comments that only restated it can go. I'll keep the three that add something: the date format, the "in" / "out" values, and the note that the price is null when the day is not sellable. I considered changing the Article getters instead, or swapping which values go into the existing arrays so the old names fit better. The first reaches into a shared model class and mislabels it further. The second would change what the listener passes to onDateSelected. Renaming the fields keeps every value flowing exactly where it did.

The order of the onDateSelected arguments must stay the same, because the receiving listener (OrderDateSelectListener, per the comment) probably relies on position. In KCalendarClickListener I'll swap each old name for its new one so the same values go in the same slots. The guard becomes a check on cellPrices being non-null and non-empty, which is the same array it checked before, and I'll reword its comment to say that days with no price give no callback. refreshBackgrounds switches to cellDates, which is the same data as before. The fields are package-private, so other classes in the package may read them too. I still need to search the project for the old names, productId especially, since that name is generic and could also be used elsewhere for something unrelated.

As for edge cases, a cell with no Article still gets the date plus null in every other array, so clicking it still does nothing. A cell whose price is an empty string is also skipped, as before. The inOrOut field is still left unset when iSharePre is null, because the early return comes before the assignment.

A test should pin down that nothing changes. For a month with a priced day and an unpriced day, clicking the priced cell should call onDateSelected with row, column, date, stock, discount, price, in/out, single-room flag, single-room price, child flag, child price and minimum count in that order, mapped from the Article getters as before. Clicking the unpriced cell should produce no callback. Backgrounds should still be applied by date.